The backend requests in this callback (and several other screens) have the server address written directly into each URL. Moving to another server means editing every call site, and the addresses already differ between screens. I want a single configured server base to be used everywhere.

In QueryTaskCallback, each unfinished ProgressState gets a query_task.php request. Its prefix is a full literal URL with the host baked in. The same pattern repeats in the upload callback, TaskQuery and several activities, fragments and adapters, and not all of them point at the same host. That means some screens can talk to a different server than others. The cause is simply that there is no central place for the base address. I'll reference the shared server URL from the storage-paths utility (StoragePaths.serverUrl) and append only the path and query here. I'm not adding yet another constant in this class, because that would just repeat the problem.

Because serverUrl is concatenated directly, it probably has to end with a slash; I should confirm that before relying on it. The query string, the "mode=query_task_info&json=" part and TaskQuery.buildProgressQuery stay untouched. Other callers need the same edit. That includes trimming the host from HTTP_URL_PREFIX in the list adapter. A test should check that the built URL equals serverUrl followed by the expected path and parameters.